The city-picker flow in CarUserLoanActivity relies on a bare magic number, 6000, as its request code. The value is written once where LimitedCityActivity is launched and again where the result is checked in onActivityResult, with comments repeating it. If either occurrence is changed alone, the selected city is silently lost. The request code should have one shared, named definition so the launch and the result handling cannot drift apart.

At the moment, message 30 in the handler starts LimitedCityActivity through startActivityForResult with the literal 6000. onActivityResult first returns early unless resultCode is RESULT_OK, then compares requestCode against the same literal before it reads "cityName" from the data. The comment on the ll_qccity click and the comment in onActivityResult both spell out 6000 as well. Nothing links these literals to each other, so a later edit to one would break the match without any warning. The project already has a Constant class in com.privetor.data, so I'll add a REQUEST_CITY entry there and use it in both places. That is better than a private static field in this activity, because other screens probably launch LimitedCityActivity or pick their own request codes, and keeping them in one class makes collisions easier to see.

The value of REQUEST_CITY needs a look in Constant. It must not clash with any other request code this activity handles in onActivityResult, and keeping it at 6000 is the least risky choice. The Constant import has to be added, and both comments should name REQUEST_CITY so they stop quoting a number. Behaviour should not change. A test should confirm two things: the intent from message 30 carries the same request code that onActivityResult accepts, and a RESULT_OK result with a null "cityName" still shows the error toast.